The shared composable lambdas for the add-person and waiting-for-approval screens have opaque numeric names. Callers in the desktop entry point and the tests can't tell which one is the copy-invite-code icon, its label, or the refresh icon. They should have readable, descriptive names.

Each of these singleton objects holds captureless composable lambdas as vals. The shared instance stays reference-equal, so recomposition can be skipped. Their names are hash-like backticked identifiers such as `lambda$-1753402884` and `lambda$-908120064`. Nothing in a name says that one renders the copy_invite_code Text and the other the CopyAll Icon. Any caller has to open the object to know which is which, and it is easy to swap them. I'll rename them copyInviteCodeLabel and copyInviteCodeIcon, and the refresh one in the waiting screen to refreshIcon. The bodies and the vals themselves stay the same, so the reference-equality property the comments describe holds.

The rename breaks every reference, so the desktop main and ComposableSingletonsTest need updating to the new names in the same order. I should also search the project for any other uses of the old identifiers. The existing tests already pin down behaviour: the label sits at 24.dp after the icon, and the refresh icon carries the "Refresh" content description. They should pass unchanged apart from the names.